The separator rows in the stacked three-row and five-row layouts come out wrong in places. In the three-row symbol the middle separator's alternating runs are out of phase with where the standard starts them. In the five-row symbol the outer separators alternate over the wrong span around the finder patterns. A bottom finder of value 3 also needs its own separator pattern. Scanners and verifiers expect these exact module patterns, so each separator should match the standard, module by module.

In `fillThreeRows` the middle separator is built only from module 4 to 45. Where the top and bottom rows agree it takes the complement. Where they differ it alternates from `rows[1][i - 1]`, so the run starting at module 4 is seeded by module 3, which was never computed. The standard says the alternation counts from module 1. So I apply the same rule from module 1, which lets the phase at module 4 follow from the real run, and then clear modules 0 to 3 to light. Seeding `rows[1][3]` by hand would mean working out the phase per symbol, and running the rule from 1 gets that for free. Modules from 46 on are not written by the loop, so they are probably still light. I'll confirm that against the expected rows.

In `fillFiveRows`, `separate` alternates over 16 modules starting at 17 for the top and 16 for the bottom. The finder is 13 modules wide, at 18 for the top row and 19 for the flipped bottom row. I fix both the starts and the span. The value-3 bottom finder (nine dark, one light, three dark) is an exception: over it only module 29 is dark. I detect it by comparing modules 19 to 31 of the bottom row. The old tests only restated the generic rule, so they could not catch a phase error. The new tests should pin whole separator rows as literal patterns, including one symbol whose bottom finder has value 3.